Intent extra keys and broadcast action names are typed as raw string literals in every activity, such as "transport_data", "transport_arg1", "return_data" and the MainActivity broadcast actions. One typo on either the sending or the receiving side makes a screen silently get null data. These names should be defined once and referenced from there, so sender and receiver cannot drift apart.

In GoodSearchActivity, the incoming Region is read with getSerializableExtra("transport_data"). The Good passed to GoodDetialActivity from both click handlers goes out with putExtra("transport_data", ...). GoodDetialActivity reads that same literal, and so do DaySelectActivity, VideoListActivity and the fragment bundles. DaySelectActivity also hands back "return_data". Nothing ties a producer to its consumer except matching spelling. I'm moving these keys into fields on the existing Constant class in the utils package, with nested ACTION and JPUSH groups for MainActivity's broadcast actions. That way the compiler catches a misspelling. I'm choosing shared constants over per-activity static keys or newIntent helpers because the same key crosses many activities and fragments, and one central place fits that best.

The constant values have to stay exactly "transport_data", "transport_arg1", "return_data" and the current action strings. JPush or any other sender outside these classes probably still uses the literal names. I also need to check the fragments that read "transport_data" from their arguments, and any other activities still using literals, so none is left behind. Behaviour must not change. Region can still be null when the screen opens without one, and the existing null checks stay as they are. A test should confirm that each constant equals its old literal and that a round trip from GoodSearchActivity to GoodDetialActivity still delivers the Good.